The Compose lambdas currently declare several different local types for values read from `ComposeDefaults`: `DefaultMarker`, `CompositionKey` and `ComposerCompanion`. These should share one consistent type so the screen content lambdas and related helpers compile against the real field types. Mismatched local declarations break the build.

In `ScreenContentLambda`, both composable branches begin the same way. Each checks `impl.shouldExecute(shouldRun, forceFlag)` and then reads `ComposeDefaults.defaultMarker` into a local typed `DefaultMarker`. The value is only a marker, but the declared local type has to match the field type, or assigning it fails. Related files read `ComposeDefaults.compositionKey` and `ComposeDefaults.companion` into locals named after yet other types. I want all of these reads to use the single type `ComposableKey`. Casting at each site would hide the mismatch rather than fix it.

The change in this file is just the two local declarations. The `TextComposable.text` call, the `impl.changed(scope)` caching logic and the skip path stay as they are. Other call sites need the same retyping, for example the `RolesReminderContentLambda` variants and `NavigationUtils2.getThemeColor`. Any other remaining reference to `DefaultMarker` still needs a look. A successful compile, plus a smoke test that the title and the cached callback still render, should cover it.